The Sync payload handler in FilterNetwork uses terse lambda names like p and m. That makes the client-side sync logic harder to read and review. I want the names spelled out so the handler explains itself. Behaviour must stay exactly the same.

The handler registered in FilterNetwork.register gets a Sync payload and a context, and reads an int from the payload. When the payload's block is "flow", it passes the int twice to apply on HydrophobicWaterlogging.CLIENT_FLOWS. Otherwise it applies to CLIENT with a ComponentFilter. That filter is built from the four bytes of the int, taken by shifting 0, 8, 16 and 24 bits, plus the block string and a null. The single-letter names p and m hide what is being unpacked, so I am renaming them to payload and value. I am not restructuring the handler or extracting a helper. That would be more churn than the readability problem calls for.

The shift amounts, the byte casts, the "flow" comparison and the argument order all have to stay exactly as they are. The context parameter keeps its name. I am making the same kind of rename in FilterParticleHandler, where c becomes color. A test should confirm the byte decoding and the "flow" routing are unchanged.